The app identifier tracking misbehaves around package lifecycle events. Reinstalling an app that was removed earlier writes a fresh record instead of updating the one kept from the removal, so the same package can appear more than once. A removal event for a package with no stored record can crash the background task. Localized app labels also come back in the wrong language, because the requested configuration is never applied to the app's resources. Reinstalls should update the existing record, unknown removals should be ignored, and labels should be resolved in the intended locale.

Today onInstall builds an AppIdentifierModel from the PackageInfo and passes it straight to modelsDao.createOrUpdate without checking for an existing row. The model has no id, so the DAO probably inserts a new row. Uninstall keeps the old row and sets uninstalled to true along with the current hsReportConfiguration, so a later reinstall leaves two rows for one package. The fix is to call getAppIdentifierModel(modelsDao, packageName) in onInstall and, if a row comes back, copy its id onto the new model so createOrUpdate updates that row. I copy only the id and not other fields, because the fresh PackageInfo data and the current hsReportConfiguration should replace the old values. I also need to check whether uninstalled is reset to false on the fresh model. If its default is false, the update clears the flag, which is what I want. The javadoc has to change too, since it still says no stored row is looked up.

In the uninstall path, getAppIdentifierModel can return null for a package that was never recorded. The code then sets rv.uninstalled on null and throws a NullPointerException. An early return is enough, because there is nothing to mark.

For the label, the code calls pm.getResourcesForApplication(ai), and then calls context.createConfigurationContext(configuration) and throws away the result. So the locale configuration is never applied to the resources. I can get the right resources by creating a package context for ai.packageName, applying the configuration to it, and reading its resources. That call throws the same NameNotFoundException, so the existing catch still covers it.

Tests should cover three cases: reinstall after uninstall leaves one row with the same id, uninstall of an unknown package writes nothing and does not throw, and the label resolves in the configured locale.